The speed history and map tests leave two behaviours unchecked. Tapping the delete icon opens a dialog, but the test never checks that it is the delete confirmation. The map test only checks the switch to satellite. It never checks that the map first opens on terrain or that the title matches. Both should be pinned down so regressions fail the tests.

In the history test, the test clicks `binding.rightIcon` and then takes whatever `ShadowDialog.getLatestDialog()` returns and clicks its `R.id.exit_layout`. If a different dialog appeared, or the wording were lost, the test would still pass. I want to read the dialog's decor view with the `ScreenText` helper and check that it contains "Delete" before dismissing it. A contains check is loose enough to survive the rest of the dialog text changing, while still proving it is the delete prompt.

In the map test, neither the map type nor the title is checked before the popup menu is opened from `binding.contentLayout` and item 1 is chosen. After that, the test expects `map_type_satellite` in the title and `MAP_TYPE_SATELLITE` on the map. The initial state is never checked, so a map that opens on another type, or a title that disagrees with the map, would go unnoticed. I will get the `googleMap` field before the menu click and assert `MAP_TYPE_TERRAIN` together with the `map_type_terrain` string in `titleText`. Moving the `field(activity, "googleMap")` lookup earlier lets the later satellite assertion and the camera code reuse the same variable. These assertions must run before the menu click, or they would only see the satellite state.